Removing a prototype from the home grid does not reliably remove its own local record. For a prototype that was never uploaded, the row can stay behind, or another row can go with it. Deleting should remove exactly the chosen prototype's row and folder. Download progress should also land on the prototype being downloaded and never on the notice, forum, tips or trash tiles.

Today MainActivity deletes the local row by calling HomePrototypeDao.deleteByServerId with the item's server id, then removes the folder named by getFileName. A prototype made or installed locally and never uploaded probably has no real server id yet. So that delete either misses the row or hits every row that shares the same unset value. The local id is the key that always identifies this one row. I want a DAO delete keyed on the prototype_id column, and I will call it with item.getId(). I will leave deleteByServerId in place. The share-side delete tasks still use it, because there the listed item's id is the server id.

The same confusion between the two ids shows elsewhere. DownloadProgressListener finds the grid cell for a type 3 download by comparing ids. It should compare server ids, since the downloaded prototype is identified by its server id. The fixed tiles in the grid already get id -1. Their server id is left at the default, which could collide with a real value, so I set it to -1 for all four so they never match. UnzipThread should update the local row by its local id as well. Tests should check that deleting a never-uploaded prototype removes only its own row and folder, and that download progress shows on the matching cell.